AppConstant only reports the environment flag. The home screen's bottom navigation, the channel name and the time the app last came to the foreground need one shared place to read from in the common module. Otherwise each caller has to work them out itself and the answers can drift apart.

Today AppConstant holds only the environment flag, which it reads from DataStoreUtil inside runBlocking. The tab order for the main screen's bottom bar, the channel and the foreground time each live elsewhere, or not at all. I want AppConstant to expose them as plain functions. navigationTabs returns ACTIVITY, GAME, WITHDRAW and MINE in display order. getChannel delegates to AppInfoProvider, which reads the UMENG_CHANNEL meta-data and falls back to "official". foregroundStartTime returns BaseApplication.foregroundStartTime, which is 0 until an activity first starts.

The tab list only names the tabs. Icons, strings and fragment classes stay in the app's NavigationMapper, because the common module cannot see app resources or fragments. Callers of the foreground time must treat 0 as "not recorded" and not as a real timestamp. A test should check the tab order, which the start run probably relies on when it clicks tabs by index.